Several account screens misbehave once timing or the lifecycle gets involved. If the update check answers after the splash's 3 seconds, the app carries on to the next screen even though an update is required. Two overlapping loads show two loading dialogs stacked on each other. On sign-up, a country chosen from the picker is lost when the user steps away, for example to read the terms, and comes back. On both verify-email screens, leaving during the resend countdown means the resend option never appears. Each case should behave correctly, and tests should catch any return of these bugs.

The fixes for these behaviours live in the activities and helpers. Here I am writing the tests that pin them down, in the shared account test base and in the job tests built on it. So far the tests only drive screens started through `launch`. They never take a screen through pause, stop and return, never call loading twice, and never let the splash's update answer come in late. That is why none of these bugs shows up today.

For the lifecycle cases I need an `ActivityController`, not a bare activity. I am adding a `leaveAndReturn` helper to `AccountScreensTest` that runs pause, stop, restart, start and resume, which is what the user does when they switch away and come back. The resend check belongs in the base class as `resendShowsAfterLeaving(cls)`, because the account flow's `CreateAccountVerifyEmailActivity` and the password flow's `VerifyEmailActivity` need the same check. The helper builds the screen with an `EMAIL` extra and advances 10 seconds. It then leaves and returns, and asserts that `linResent` is still not shown. After another 21 seconds it asserts that `linResent` is shown. The first assertion matters as much as the second: a fix that simply shows resend on return would be wrong. The countdown's exact length is set in the screens, and these two bounds only hold if it ends after 10 seconds and by 31. The stop most likely cancels or pauses the countdown today, and the fix probably has to resume it with the time left. That still needs a look in each verify screen.

For the splash, the existing part of the test already covers an update answer that arrives quickly. To make the answer arrive late, I hold the `backend` lock while I launch `SplashActivity` and advance 4000 ms. The reply cannot go out until the splash's 3-second delay has passed. After that I wait for the update dialog, advance again, and assert that `nextStartedActivity` is null. I reset `ShadowDialog` first so the earlier popup cannot satisfy the wait. The likely cause is that the splash timer starts the next screen no matter what the check later returns. The fix probably has to wait for the check, or cancel the timer when an update is required.

For loading, the test calls `showLoading` twice on a `LoginActivity` and advances 100 ms so pending fragment transactions run. It then counts the `LoadingScreen` fragments and expects exactly one. A second show probably adds another dialog fragment today, because the first commit is not visible to a lookup until it executes. The fix has to guard against that in-flight case, not just check the fragment manager. The file imports `LoadingScreen` for this test and `View` for the resend helper.

For sign-up, I switch `createAccountRequestsTheCodeAndConfirmsItIntoTheParentMain` to build through a controller. The existing assertion on "United Arab Emirates" in `textCountryCode` moves after a `leaveAndReturn` and a `settle`. That proves the pick survives the return, and also survives any country reload the resume may set off. The reset probably comes from reloading countries on resume and selecting the first entry again.

What else needs to change sits outside this file: the splash, the loading helper, the sign-up screen, and both verify screens. `PasswordJobsTest` gains the second resend test through the shared helper. I also need to make sure the `settle` after the return is long enough for any reload to finish before the assertion runs.